On the GPS settings screen, the notification and logging switches (chat messages, map updates, triggers, Logs panel recording) get a brand-new change callback every time the screen recomposes. The switch rows then look changed on every settings update and redraw even when nothing about them changed. Each row's callback should stay equal across recompositions so unchanged rows can be skipped.

Right now each SwitchRow in GpsSettingsScreen gets an inline lambda such as { vm.setNotifyChat(it) }. These lambdas capture vm. If the view model type is not treated as stable by Compose, which is probably the case, each recomposition after a settings change builds new lambda instances. SwitchRow then sees a new onCheckedChange and cannot skip, so flipping one switch redraws all four rows. I could wrap each lambda in remember(vm), but that adds noise in four places and depends on the callers getting the keys right. Instead I'll add small named callback types, NotifyChatSetter, NotifyMarkersSetter, NotifyTriggersSetter and LoggingEnabledSetter. Each holds vm, calls the matching setter, and has value equality, so two instances built for the same vm compare equal.

These types need to live in this file or next to it. They must implement the function type that SwitchRow expects for onCheckedChange, probably (Boolean) -> Unit. Equality should depend only on the view model reference. A test should check three things. Each setter forwards the checked value to the right vm method. Two setters built from the same vm are equal. Setters built from different view models are not equal.